The trade-status helper that the watch-list row, widgets, deal screens and share code use to show the "after-hours" label is named as if it detected a half-day session. Give it a name that says post-market, so readers don't misjudge when these branches run.

In WatchListDrawItemView, isSpecialStatus returns true for a status-207 stock. It also returns true for a US counter with a non-empty marketPrice whose status passes isPreMarketStatus or StockMarketUtils.isHalfSessionStatus. The comment repeats the "half-session" wording. Every other caller except DCACreateQuotationView, which tests it in an early-return guard, uses that helper as the after-hours branch: it sets the after string or the mTradeSession = 3 post-market mode, and TimeShareFiller builds a 16:00 to 20:00 minute window for it. So the name is wrong, not the intent. A half-day trading session is a different idea, and the name invites someone to "fix" these branches.

I'll give the helper a name that means post-market, isPostMarketStatus, and fix this comment to say pre-market or post-market. I need to check the helper's body in StockMarketUtils and keep its status-code test exactly as it is, so this is a pure rename. Every call site has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. A test should check that isSpecialStatus is true for a US counter in post-market with a price, and false when the price is empty.